Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Those casts are redundant now, and IDE and lint inspections flag every one. The codebase should be cleaned of them so warnings stay meaningful and the code reads plainly.

In the score record adapter's `ViewHolder`, `mTvTitle`, `mTvDate` and `mTvScore` are each assigned from `view.findViewById(...)` with a `(TextView)` cast in front. `findViewById` is probably generic on the SDK level this project compiles against (`<T extends View> T`), so the return type is inferred from the assignment target and the cast does nothing except produce a redundant-cast warning. I'm dropping the casts and leaving the ids and fields alone, so behaviour is the same. Migrating to view binding or ButterKnife would also remove them, but that is a much larger change than the cleanup needs.

This is a project-wide sweep, so the rank, evaluate, service-list and recent-browsing adapters and `PlotListActivity` get the same treatment. That includes casts to `ImageView`, `RatingBar`, `LinearLayout`, `EditText` and custom views like `QMUIRadiusImageView`. Inference needs a typed target. Assignments to declared fields or locals are fine. A call chained directly on the result, or a call passed as a generic argument, would need an explicit type instead, so I'll check any such site. A successful compile is the real test. A mismatched id type still fails at runtime with a `ClassCastException`, exactly as the old cast did.